The bundle screen's tabs binding has its TabLayout renamed from tablayoutBundleSection to tabLayout, and the layout is now registered with the binder mapper for fragment_bundle_tabs. BundleFragment still uses the old property name, so the screen no longer compiles. It needs to work again without any change to tab behaviour.

BundleFragment casts its binding to TabsBinding in three places, and each one uses tablayoutBundleSection. setupUi attaches an OnTabSelectedListener that forwards tab.position to onTabSelected. selectTab(index) selects the tab at that index. The subscription-reset path checks whether selectedTabPosition equals BundleType.BUNDLES_EXTRA.id and, if it does, sends the new subscription to extraBundleFragment. Now that the binding exposes the view as tabLayout, all three references are broken. I could add an alias getter to keep the old name, but a plain rename in this file is simpler and matches how the binding class names its field.

The logic has to stay exactly as it is. The comment in the reset path says the child must be chosen by the same rule as onTabSelected, so only the receiver changes and the comparison and branches stay untouched. Other places that still use tablayoutBundleSection, probably in the layout XML or other fragments, still need a look. A test should check that selectTab(BUNDLES_EXTRA.id) selects that tab and that a later subscription reset goes to extraBundleFragment.